Parsing certain degenerate values in Article fails. A list item that is just a single quotation mark crashes when its outer quotes are stripped, and an empty bracketed list "[]" does not yield an empty result. Both inputs should parse cleanly: the lone quote kept as-is, "[]" returning nothing.

The item-splitting loop trims each value, then strips one pair of outer quotes whenever isInQuotationMarks(value) holds, using substring(1, length-1). For a one-character value that is just a quote mark, that check probably passes because the same character is both the first and the last. The call then becomes substring(1, 0), which throws. I will require a length greater than one before stripping. That keeps a lone quote as a literal value and avoids changing isInQuotationMarks itself, which other callers may rely on.

In the number-list parser, blank input already returns the empty result. But "[]" falls into the startsWith("[")/endsWith("]") branch, which probably tries to parse an empty inner string. So I will return the empty result for an exact "[]" before that branch. Tests should check that a lone quote parses to itself without an exception, that "[]" gives an empty result, and that "[1]" and quoted values still parse as before.